The tools screen decides which editing mode the image-processing screen opens in by setting bare numbers (27, 22, 21, 28, 24) before launching the photo picker. It also matches the jump event and reads the picker's result through hand-typed strings. Nothing ties these values to the code that reads them on the other side, so a renumbered mode or a mistyped key breaks a feature without any error. The tools screen should use names that the receiving code owns. Every button must still open the same mode it opens today, and the behaviour must not change.

Today each click handler in ToolsFragment that opens the picker sets `page` to a literal before it starts EasyPhotos with request 102. The text button uses 27, the stamp button (图章) 22, the filter button (滤镜) 21, the poster button (海报) 28 and the crop button 24. The comment says `page` has to be set first because onActivityResult reads it when 102 comes back. That result handler builds an intent for ImageProcessingActivity, which then has to read these numbers as its mode. The numbers mean nothing on their own, and the link between the two screens lives only in the reader's head. The event handler has the same problem: it compares against the literal "event_jump". The result handler reads photos under "keyOfEasyPhotosResult" and copies Activity.RESULT_OK into a local named RESULT_OK, which adds nothing.

I am replacing each number with a named constant on ImageProcessingActivity: LANDSCAPING_TEXT, LANDSCAPING_TEXTURE, LANDSCAPING_FILTER, LANDSCAPING_GRAFFITI and LANDSCAPING_CROP. The activity owns the meaning of the modes, so the names belong there. I could have declared constants inside the fragment instead, but that keeps two copies of the same numbers, and it is exactly the drift I want to end. Likewise, the event name should come from EventStrings.EVENT_JUMP and the picker key from EasyPhotos.RESULT_PHOTOS. The key is the library's own name for it, so my code follows the library rather than repeating its string. The RESULT_OK local goes, and the comparison uses Activity.RESULT_OK directly.

The key edge case is value equality. Each constant has to hold the same number the button sets now, or the buttons open the wrong modes. I need to check those values in ImageProcessingActivity, and also that EVENT_JUMP equals "event_jump" and RESULT_PHOTOS equals "keyOfEasyPhotosResult". One mapping looks odd: the poster button lands on a constant named GRAFFITI. Whatever that name means, the value must stay 28 so the button keeps its current behaviour. The null checks in the event handler stay as they are, and so does the rule that a cancelled picker is ignored. Request code 102 and the "batch_photos" extra remain literals in this file for now.

ImageProcessingActivity is getting the same treatment at the same time. mOperationType starts from OPERATION_BATCH instead of 0. The enhance result uses BLEnhanceParam.REQUEST_CODE and BLEnhanceParam.KEY_PATH instead of 16 and "BLEnhanceParam_path". Those also need to match the old values, and I should check where else "event_jump" or the bare page numbers are still used across the project.

A test should confirm that each tools button still sets `page` to the value it used before: 27, 22, 21, 28 and 24. It should check that an "event_jump" event still triggers navigation while null or other events are still ignored. It should also check that an OK result on 102 still reads the photo list and passes it to ImageProcessingActivity as "batch_photos".